In the notification list, case 12 of SwitchRunnable gives focus and shows the soft keyboard for a group, but it still uses the old names for the holder type, the group lookup, the focus flag and the context. The notification adapter and its models have since been reworked. The step should work against the current types, so that only groups that take replies get focus and the keyboard again.

Today case 12 casts `second` to RotatingIconHolder and gets the group through `findGroup`. It checks `requestsFocus` and reads the InputMethodManager from `notificationAdapter.context`. The adapter and group model have been reworked, so these names no longer fit. The holder is now an ItemViewHolder and the adapter gives its group through `getItemAt`. The flag that means "this group can be answered inline" is `replyable`, and the adapter keeps its Activity in `activity`. I am renaming rather than adding adapters or shims, because the calling site has to match the new API anyway. The logic stays the same: a null group or a group that is not replyable gets no focus and no keyboard, and a missing InputMethodManager still just skips `showSoftInput(view, 1)`.

I still need to check that `contentView` exists on ItemViewHolder and that whoever posts case 12 now passes an ItemViewHolder as `second`. Otherwise the cast fails at run time. A test should pin down three things. A replyable group gets focus and `showSoftInput` is called with the flag 1. A group that is not replyable, or a null group, gets neither.